The test suites fetch RecyclerView rows in two inconsistent ways. Some tests hand-build a ViewHolder, bind it themselves and click its itemView, a row the real list never produced. Others use a private row helper, but each base class keeps its own copy with its own screen height and its own idle behaviour. The order and system-thread tests should read and click rows the way the real list lays them out, after pending main-looper work has run. All suites should share one definition so that a change to how rows are fetched applies everywhere at once.

In the system-thread tests (fast orders, notices, help articles) and in OrderTest, each row is built by calling rv.getAdapter().createViewHolder(rv, 0) and then bindViewHolder for the wanted position, after which the test reads or clicks holder.itemView. That view is detached and was never attached by the RecyclerView. It also always uses view type 0, so a row of any other type would get the wrong layout. Any click listener or state the adapter wires through the list's own layout pass is bypassed, and the test never checks that the list actually shows the row. The second click in the fast-order test only goes to the same standalone holder.

Three helpers already do this better. RoomTestCase, ContactsCase and ProfileTestBase each define row(rv, position), which measures the list, lays it out and returns findViewHolderForAdapterPosition(position).itemView. Each one differs, though. RoomTestCase lays out at 1080 by 6000 and throws "no row" when the holder is missing. ContactsCase uses 1080 by 1920 and would throw a NullPointerException on a missing holder. ProfileTestBase uses 1080 by 4000 and idles the main looper first. None of them is reachable from SystemThreadsTest or OrderTest, which extend MsgTestCase.

My plan is to put one row(RecyclerView, int) into AppTestCase, which all of these bases probably extend, and delete the three copies. The merged version keeps the best of each. It idles the main looper first so that posted adapter updates land. It measures and lays out at 1080 by 6000, the tallest of the heights, so lists with several rows still have every position on screen. It fails with a clear "no row " + position assertion rather than a bare NPE. Adding a fourth copy to MsgTestCase would have been smaller, but that would keep the drift. The sizes already disagree, and the next suite would just copy one of them again.

A few things have to change along with it. AppTestCase needs the RecyclerView import. ContactsCase no longer uses its View import and ProfileTestBase no longer uses Looper, so both imports go. SystemThreadsTest and OrderTest gain android.view.View. ProfileTestBase also has an overload, row(Activity, int, int). It probably delegates to row(rv, position), so it should now resolve to the inherited helper, but I still need to check that it compiles and behaves the same. The ContactsCase callers now get a 6000-pixel-tall list instead of 1920. That only brings more rows into layout, so lookups that worked before should still work.

There is one edge case. Idling the looper is new for the room and contacts callers. If a test depends on a posted runnable not having run yet, it would now see different state. I don't expect that, but I will run those suites to be sure. The fast-order test clicks the same row twice. Using the laid-out itemView for both clicks is fine, since nothing re-lays out the list between them and the view stays the one the list produced.

The converted tests should pin down the existing behaviour through real list rows. The fast order shows "闪电抢单" and "10.0钻". Clicking row 1 records a fast_order_users entry and asks for the room, and a second click shows "您已抢过该订单". The guard notice opens Sausage_Cp_ListActivity with the fan id, and the locked room asks for a password. The help article opens Sausage_WebViewActivity titled "如何下单陪玩". In OrderTest, the placed order opens MyWait_Decided_Activity with cus_isReceipt set to 1.